In ExerciseFilterPresenter's onFilterResponse, the local variable named jsonObject2 is confusing. It sits next to the jsonObject parameter, and it is reused both for the nested "d" payloads and for each exercise entry. Give it a clearer name so the parsing reads more easily, without changing what the method does.

onFilterResponse pulls the "d" string from the incoming jsonObject and parses it. It then pulls "d" again and parses that, and reads the "ejercicios" array from the result. Inside the loop, the same jsonObject2 variable is reassigned to each array element. Its "masInfo" string is parsed into objInfo, and both are passed to the Exercise constructor. The name jsonObject2 reads like a sibling of the parameter and says nothing about its role. That is the only problem here; the behaviour is fine.

I am renaming it to json everywhere in the method and keeping the single reused variable. I could split it into separate variables for the envelope and for each item. That would be clearer still, but it goes beyond a pure rename. The rename is local to this method, so nothing else needs to change. A test only has to confirm that a doubly wrapped "d" response with an "ejercicios" array still produces the same exercise list passed to view.showExerciseList.